Two bugs on the connection edit screen. A saved connection whose id happens to be -1 opens as a blank new connection instead of loading its details. Scanning a configuration string with a non-numeric value, such as the port, crashes the app instead of showing the "Invalid configuration format" message.

Right now onCreate reads EXTRA_KEY_CONNECTION_ID with a default of -1 and treats -1 as "no connection passed." That mixes up a missing extra with a real id that equals the sentinel. Asking the intent with hasExtra is the honest question. The value from getIntExtra is still read and handed to ActionGetConnection. I'd rather not invent a different sentinel, because any integer could in principle collide. Callers that start the screen without the extra still fall into the branch that builds an empty Connection.

Separately, parsing the scanned configuration only catches InvalidConnectionStringException. A numeric field that won't parse probably throws NumberFormatException straight out of the handler. Adding it to the same catch reuses the existing toast, which seems right since it is the same user-facing problem. Tests should pin down two things. An explicit id loads that connection rather than a blank form. Scanning a string with a non-numeric number shows the "Invalid configuration format" toast and leaves the activity running.